Code that updates the UI status line is inconsistent. Some places set the message through `statusText`, others through `message` or `status`. Because of this, lyric pulling, lyric sync and cover saving do not reliably write their progress and failure text to the single status field the UI reads. Every status update should go through one agreed status field so users always see the latest message.

In this file, `pullRemoteLyrics` writes three kinds of status into the UI state through `statusText`: progress messages from `repository.pullRemoteLrcLyrics`, the failure text "拉取服务器歌词失败：…", and the success note "已拉取服务器最新 LRC". The neighbouring extension files use other names for the same idea (`message`, `status`), and the UI state is being settled on `statusMessage`. Each progress and failure write here is already gated by `isCurrentTrackRequest(requestId, path)`, and the success copy sits under its own condition. I keep that logic exactly as it is and only point the writes at `statusMessage`.

A compatibility alias would keep the drift going, so I rename every call site to the one field instead. The other places also have to move to `statusMessage`: `maybeAutoSyncLyrics`, `refreshCurrentLyrics`, `syncLyricsStatus` and the cover-save path. I also need to check whether any remaining reader of the old names is left. A test should check two things. A failed pull leaves the error text in `statusMessage`, since empty `LoadedLyrics` leaves the state as it was. A stale `requestId` leaves the status untouched.